The shared activity base and its accessor for the launcher-wide component have vague names, and some overrides are named for things they don't return (dialog priority, icon size, max rows instead of layout mode and system UI flags). Callers should use clear, accurate names throughout, including the pin-confirm flow.

In the pin confirmation action, both branches reach the launcher's shared component through activity.getComponent(). The widget branch launches AddWidgetCoroutine on that component's scope, and the comment says this is on purpose so the add is not tied to the activity's lifetime. The shortcut branch reads the shortcuts holder from it. I am renaming the base activity and this accessor to something that clearly means the launcher component. A bare "component" name is easy to confuse with other component notions on an Android activity. Once that happens, these two calls have to follow, or this file stops compiling.

I considered keeping getComponent as a forwarding alias, but a second name would just keep the ambiguity alive. So I update the call sites instead. Nothing else here changes: the widget coroutine still runs on the component scope and the shortcut path uses the same holder. AddItemActivity, ApplyIconPackActivity and any other subclasses or callers need the same treatment, and the remaining uses still need a check. A test should confirm that a widget pin request still completes after the activity finishes, and that shortcut pins behave as before.